ReaderRepository has misleading names. Its Streamer dependency is called bookImporter, its BookRepository is called annotationRepository, and the public entry point for opening a book is open2. These names make callers and tests harder to read. Please give them names that match what they are, and keep the behaviour exactly as it is.

Right now ReaderRepository takes a Streamer as bookImporter and a BookRepository as annotationRepository. It exposes open2, which wraps openThrowing and turns any exception into a failure Result. Inside, it looks up the book through annotationRepository.bookDao.findFirstBookByIdentifier and opens the file through bookImporter.open. None of these names describes the thing it holds. The "2" suffix is unclear and implies a first open that callers should not use. I'm renaming the two properties to streamer and bookRepository, after their types, and open2 to plain open. Keeping open2 as a deprecated alias would only keep the confusion around, and every caller is inside the project.

The constructor parameters are positional in the signature, so the rename is probably safe for callers. Still, any call site that uses named arguments needs a check. Callers of open2 must move to open: OpenBookCoroutine, the TestApp helper, ReaderRepositoryTest, and the ReaderTest doc comment. The existing tests already cover the behaviour: a first open succeeds, a second open reuses the book already opened, the saved position is restored, and a missing book fails with "Cannot find book in database.". With only their calls moved from open2 to open, they should pass after the rename.